In RoutineCircleActor, the method that groups the selected hours into TimeItem ranges uses a local variable named "toptionalItem". The stray leading "t" looks like a typo. It makes the loop harder to read and search, and it suggests a meaning the variable does not have. Please give the variable a clean, plain name throughout the method. The grouping behaviour must stay exactly as it is: each run of selected hours becomes one TimeItem, from its first hour to the hour after its last. A run that reaches the final hour must still be closed correctly.

The method walks the timeSelect array and builds TimeItem objects for each run of selected hours. A working variable, currently "toptionalItem", holds the item under construction. When a run starts, it is created and given a fromTime of TimeBean(i, 0). When a selected hour is followed by an unselected one, the item gets toTime TimeBean(i, 0), is added to the array and is reset to null. When the run lasts to the last index, toTime becomes TimeBean(i + 1, 0). There is also a special case where a run starts at the last index: the item is created, closed and added in one step. The problem is only the name. The leading "t" is unclear and makes an already dense loop harder to follow.

I intend to rename it to "optionalItem", which matches the intent and keeps the rest of the wording. I am not restructuring the loop, even though the separate branches for the last index invite it. Merging them could shift boundary behaviour, and this task is purely about readability. The variable is local to the method, so every use lies in this loop. That covers its declaration, the start-of-run branch, the last-index branch, the selected-to-unselected transition and the run-to-end case. Every occurrence has to change together or the code will not compile. Nothing outside the method should refer to it, and no other files are changing at the same time.

Behaviour must be identical, so a test should pin down the existing output. It should check that hours 8 to 10 give 8:00 to 11:00, that a run ending at hour 23 ends at 24:00, that a lone selection at the last hour produces one item, and that the padding to five items afterwards is unchanged.